The Javadoc on the configuration document interface names the root element in lowercase, as "configuration". The schema apparently spells it "Configuration". The comments should use the element's real spelling so that readers who map the accessors to the XML are not misled.

ConfigurationDocument has class-level Javadoc plus comments on getConfiguration, setConfiguration and addNewConfiguration. All of them refer to a lowercase "configuration" element. The related type interfaces are being corrected in the same pass: ConfigurationType's "validFile" becomes "ValidFile", and attributes such as "submitterCode" and "lastUpdate" stop being called elements. So the likely cause is that these comments were written by hand, or were not regenerated after the schema changed. The element is probably capitalised in the schema, and I should confirm that against the schema itself.

I am only changing the quoted element name in the comments, plus the word "configuration" in the class description. The method names, signatures and the resolveHandle string stay exactly as they are, so callers are unaffected. Renaming the accessors themselves would break the API for no gain. There is no behaviour to test. At most, a check that parsing a document with a "Configuration" root still resolves through getConfiguration.